Tapping a story row while the next page of stories is still loading can make the stories list go wrong. The background load changes the list's data while the list is on screen, and any relayout in that window can hit inconsistent data. The list should stay usable during paging and show all rows once the page arrives.

In both PostStories and ShortStories, LoadMoreDataTask adds each parsed row straight into quotesList from doInBackground. That list backs the SimpleAdapter the ListView is showing. The adapter's count therefore changes off the UI thread without a notify. If the list lays out again in that window, for example because the user taps a row, ListView probably sees the count mismatch and throws. I'll have each task collect rows into its own moreList and call quotesList.addAll(moreList) at the start of onPostExecute. The shown adapter then only changes on the UI thread, right before the new adapter is built. Wrapping the access in locks wouldn't help, because the list reads the adapter on the UI thread whenever it wants.

In StoriesTest I'll add a tap to the existing scroll-to-bottom test: an ACTION_DOWN and ACTION_UP at the centre of the first visible child, sent after the scroll-idle event and before the looper drains. The test should then still end with 25 rows, with positions 0 and 24 readable.